The Exchange backup tests drive the screen by reaching into its layout. They click the export and import buttons by view id, take the file list out of the chooser dialog by id, and confirm dialogs through a generic "press OK on whatever dialog is up" helper. The second confirmation only carries a comment saying it is the replace-everything warning. Nothing checks that the warning actually appears or what it says. The tests should act the way a user does, tapping buttons by their visible labels and picking rows. They should also verify the warning text, so a missing or changed warning fails the test.

Today ExchangeTest calls findViewById(R.id.export_button) and R.id.import_button and then performClick. It looks up the chooser's ListView through R.id.entryList, counts it with getCount, and selects the file with shadowOf(files).performItemClick(0). It confirms dialogs with Host.ok(), which casts Host.dialog() to AlertDialog, clicks its positive button and idles the main looper. Host.dialog() only forwards to Screen.dialog(). These tests are therefore tied to view ids and internal widget types. The round trip also presses OK twice blindly. If the second dialog were missing or different, the test would still pass, or it would fail somewhere that tells me little.

I want the tests to talk in the user's terms through Screen. Screen.click(exchange, "Export") and "Import" tap buttons by label. Screen.click(exchange, "OK") confirms. Screen.dialog(exchange) gets the open dialog, Screen.rows(exchange) counts the listed files, and Screen.item(exchange, 0) picks the first one. Before the second OK, I assert that Screen.texts(Screen.top(exchange)) contains "The import replaces all tags and shortcuts with those of the backup. Continue?". That pins the warning down. I keep the checks that matter: exactly one backup is listed, the positive button is disabled until a row is picked, both toasts "Export finished." and "Import finished." appear, and the dump after import equals the one before. In exportNeedsANewNameAndMountedStorage only the way the dialog is opened and fetched changes. The name-pattern and button checks stay as they are.

I drop the static shadowOf import and the ListView import from this test. Once no test uses them, Host.dialog() and Host.ok() should go, along with their AlertDialog, Dialog and DialogInterface imports. Other test classes probably call them too and need a look before I delete them. While I'm in Host, follow() can assert with assertEquals on the class name instead of assertTrue on an equals call, so a mismatch reports both names.

One edge case: clicking "OK" by label depends on Screen finding the button in the topmost dialog. With two dialogs stacked, it must hit the newest one. The warning text must match the string resource exactly.